Several settings on the time picker builder have no effect or the wrong effect. A listener passed to setOnTimeChangeListener is never called. setDialog does not switch dialog mode, and the picker always opens as a dialog. setDefaultTime does not preselect the given date and time. The date wheel does not open on today even though today is detected. The hour-range picker shows an empty text until the user scrolls. Filling the date list in the background can also race with the first refresh. Each of these settings should do what its name says.

My first target is the change listener. In build, initDefaults assigns config.timeSelectChangeListener an anonymous listener that updates the header text for each picker type. setOnTimeChangeListener writes the caller's listener into the same field. Since build runs afterwards, the caller's listener is always thrown away, and the comments in both places already admit it. I don't want to let the user's listener win, because that would drop the built-in text updates. I'll keep the listener in its own builder field and call it at the end of the built-in handler, after the switch, only when it is non-null. The caller still gets the same Date the handler received, and the header text keeps working.

setDialog currently writes config.isCenterLabel, which is a label-centering option unrelated to dialogs, and build then sets config.isDialog to true without condition. I'll keep the flag on the builder, defaulting to true so existing callers behave the same, and pass it to config.isDialog at the point where it is now hard-coded. configureDialogWindow still runs after the view is built. I need to check how it behaves when isDialog is false, because it probably assumes a dialog window exists.

setDefaultTime puts its arguments into config.x_offset_year and the other x_offset fields. Those look like label offsets and not a preset date, so the picker never opens on the requested time. The builder already has setDate taking a Calendar. I'll build a Calendar from the six values and hand it to setDate, so there is one path for the preset. One thing to check: Calendar.set treats month as zero-based, so I need to confirm what callers pass, and the javadoc may need to say so.

The smaller fixes come next. In the date-wheel setup, selectedDayIndex is computed when a cursor day matches today, but the adapter is set without moving the wheel. I'll call setCurrentItem with that index right after setAdapter. For the hour range, startTime and endTime stay null until the first change event, so the header is empty at first. After the adapters are set I'll fill each one from rangeAdapter at startHour and endHour, but only when still null, so values that were set earlier are kept.

The background date list has a check-then-act race. The worker adds to dateItems and then posts refresh if dataPending is set. refresh checks the list size and sets dataPending. If the worker finishes between refresh's size check and its write to dataPending, nobody posts a refresh and the wheel stays empty. I'll guard the worker's adds, its dataPending check, and refresh's size check with its dataPending write using one monitor, the builder instance. This needs a check that refresh is really a builder method, so that its this is the same object as TimePickerBuilder.this. The break sits inside the synchronized block, and it still leaves the enclosing switch case. Posting while holding the lock is fine because the refresh only runs later on the UI thread. The list read by the adapter in initDayWheel is not locked. That is acceptable only because it runs once the list is complete.

For tests, I want to check that a listener given to setOnTimeChangeListener fires when the wheel changes and that the header text still updates. setDialog(false) should produce a non-dialog picker. setDefaultTime should open on the given fields. The date wheel should start on today's index. The hour-range header should show the default start and end before any scroll. A refresh that happens while the worker is still filling should end with a full wheel.